The `Any.mapTo` helpers are meant to return null when an object cannot be converted to the requested type. Instead, a failed Jackson conversion escapes as an exception and can crash the caller. Conversion failures should be logged and yield null, as the functions' nullable return type suggests.

Both `mapTo` overloads build an `ObjectMapper` with `FAIL_ON_UNKNOWN_PROPERTIES` turned off and call `convertValue`, one with a `TypeReference<T>` and one with a `Class<T>`. They wrap the call in a try that catches `IOException`, print the stack trace, and then probably fall through to return null. `convertValue` doesn't throw `IOException`, though. It reports conversion failures as `IllegalArgumentException`. So the catch block never runs for a real failure, and the exception goes straight to the caller.

The fix is to catch `IllegalArgumentException` in both overloads and keep the print-and-return-null behaviour. I'm not widening the catch to `Exception`, because that would also hide unrelated programming errors. Once `IOException` is no longer caught, its import is probably unused and I'll check whether to drop it. A test should convert a map with a wrong value type, say a string where the target expects an int, and assert null for both overloads. It should also assert that a map with unknown extra keys still maps without error.